In the expert chat, the 订阅 (subscribe) button's white label has to be readable, and it has to look different from the 已订阅 (subscribed) state. The same goes for the 关注 (follow) button on a user's home page once it is unfollowed. Today these grounds may be too light for white text, or the same as the other state. The wanted outcome is a dark, distinct ground for each, locked in by tests.

The expert chat test opens the chat with 王老师, waits for the greeting and checks the title. It never looks at the subscribe control, so nothing stops that button's background from being too pale for white text. Nothing stops it from matching the gray drawable used for the subscribed state either. In the test I read the background of tv_subscribe as a GradientDrawable and take its default colour. I assert that the text is 订阅 and that the colour's luminance is below 0.3. I also assert that it is not equal to the colour of bird_subscribe_background_gray, which I load through chat.getDrawable. That needs an assertNotEquals import. The cast to GradientDrawable assumes the background is a shape drawable. If it is a ColorDrawable or a bitmap, the test fails on the cast and not on the assertion. That is acceptable, but it is worth keeping in mind.

CircleTest gets the same treatment for the follow button. I record the ground of tv_attention_bg while it reads 互相关注. After unfollowing, I assert the new ground differs from it and has luminance below 0.3. A small helper keeps the cast in one place. The drawables and layouts themselves probably need a darker colour for the unsubscribed and unfollowed states, and I still need to check them.